The view binding classes refer to resources through `com.miderio.material.R$id` and `com.miderio.material.R$layout`. In Java source those are not valid nested-class references, so these bindings do not compile against the app's `R` class. `FrgMoneyListBinding` is one of them. Sibling bindings such as `FrgImageClipBinding`, `FragmentBgBinding` and `IncludeTopBinding` have the same problem. The bindings should import the app's `R` class and use `R.layout.*` and `R.id.*`, so the module builds and the bindings behave exactly as before.

Right now `FrgMoneyListBinding` imports `R$id` and `R$layout` as if they were top-level classes. The inflate method passes `R$layout.frg_money_list` to the inflater with attach set to false, and then adds the view to the parent when `attachToParent` is true. The bind method looks up `R$id.include_top` and `R$id.rv` in order, inside a labelled `missingId` block. `$` names are how nested classes appear at the bytecode level, but Java source cannot import or name `R.id` that way. I expect these references fail to resolve once this code goes through javac.

The fix is to replace the two imports with a single `import com.miderio.material.R;` and switch each reference to `R.layout.frg_money_list`, `R.id.include_top` and `R.id.rv`. The alternative of importing the nested classes `R.id` and `R.layout` directly would work, but it reads oddly, and the other bindings are getting the plain `R` import, so I follow that. The comment after the block names the ids, and I update it to the dotted form so it matches the code.

Behaviour must not change. The lookup order stays include_top then rv, so when both are missing the error still names include_top. `IncludeTopTransparentBinding.bind` still runs only after the null check, and the exception message is untouched. The same rewrite applies across the other binding classes. Any remaining `R$` references elsewhere probably need a search too. For a test, I would inflate the layout and confirm that a missing `rv` produces "Missing required view with ID:" followed by its resource name.